The resume callback in ActivityLifecycleTracker builds a WeakReference to the activity that is never read, so each resume does pointless work. That dead local and its now-unneeded import should go, with resume tracking and page-entry reporting left exactly as they are.

In onActivityResumed I log the resumed activity, then create activityWeakReference wrapping it, and then go straight into the firstResume / lastActivityName check that decides whether to report entering a page. As far as the method's lines go, the weak reference is never passed anywhere or read, so it does nothing except allocate an object on every resume. It probably was meant to hold the current activity without leaking it, but nothing here relies on it. If I find nothing else in the file using WeakReference, the java.lang.ref.WeakReference import also becomes dead.

I'm only deleting the local and the import, not changing the logic. Putting the reference into a field would add state that nothing reads. The firstResume and lastActivityName handling stays as it is. A test only needs to confirm that the first resume, and a resume after some page has stopped, still report page entry as before. The small cleanup of the return in CollectCache is unrelated tidying.